When a video call's lobby countdown ends and the member reaches the room, nothing happens. The countdown stops, but no call appears, so the member cannot actually see or talk to the doctor. The room should replace the lobby and join the call's conference on the call's own server and room. The app's chosen call features should be switched on or off, and the exit button should still let the member leave.

Today `setupRoom(videoCall)` in `VideoCallRoomFragment` only disposes the countdown disposables. The lobby stays on screen and no conference is started, so reaching the room is a dead end. The `VideoCall` already carries a `serverUrl` and a `room`. `JitsiMeetFlag` already gives the sets of features to enable and disable. The missing piece is building conference options from those and putting a Jitsi view on screen.

I will hide `binding.lobby` and build `JitsiMeetConferenceOptions` with `URL(videoCall.serverUrl)` and the room. I apply `JitsiMeetFlag.unableFlags()` as false and `enableFlags()` as true, create a `JitsiMeetView` in code, join it, and add it to `binding.jitsiViewContainer`. I create the view in code rather than declaring it in the layout so that no Jitsi view exists while the member is still in the lobby. The layout probably needs a container for it, and I still need to check that `jitsiViewContainer` is there. The exit button lives outside the lobby, so it stays visible.

The view has to be released. I keep it in a nullable `jitsiView` field and call `dispose()` on it in `onDestroy`, alongside the existing countdown disposal. The field stays null if the fragment is destroyed while still in the lobby, so the call is skipped. A malformed `serverUrl` would make `URL` throw. That would be a bad backend value, so I don't guard against it here. A test should open a live call, check that the lobby is gone and a `JitsiMeetView` sits in the container, and check that the `JitsiMeetFlag` settings are applied.